The SQL generators check column nullability against bare literals like 0 and 1. A reader cannot tell what those numbers mean without checking the JDBC nullability codes. The checks should say plainly that they mean "no nulls" and "nullable", so the NOT NULL logic is easy to read and keep consistent.

In this generator, the add-column SQL appends NOT NULL only when tCol.isNullable() equals 0. Any other value writes no nullability clause. The 0 is the JDBC code for a column that disallows nulls. The literal hides that, and the comment has to explain it. The MSSQL generator and SQLPatternFactory have the same bare 0 checks. The MSSQL alter check also compares against 1 for "nullable". I'll use java.sql.DatabaseMetaData.columnNoNulls and columnNullable rather than defining project-local constants. isNullable() probably returns values taken straight from JDBC metadata, so the standard constants state that source directly.

Behaviour shouldn't move. columnNoNulls is 0 and columnNullable is 1, so every condition stays numerically identical. The unknown code (columnNullableUnknown) still gets no NOT NULL clause. I'll update the comments in step and add the import. A test should pin that a no-nulls column gets " NOT NULL" and that nullable and unknown columns get no nullability clause.